On the blocking list, removing the last occurrence of a value (removeLast) does not stop where the list ends: it can walk onto the list's end marker, loop without end, or report a wrong result. A duplicate-removing pass has the same fault. Both should visit only real elements.

Both removeLast0 and the duplicate-removing loop near the lock acquired through ACCESS6.ACCESSAAA02() start at ACCESS1 and follow ACCESS11 from node to node, and their loop conditions stop them only when they reach null. The list probably does not end in null, though. Its chain seems to close on the ACCESS0 node, which acts as an end marker. If so, the walk never reaches null: it either runs on past the marker or compares against the marker's ACCESS22 as if it held a real element. A search for a missing value would then never end, or would match the marker. The fix is to use ACCESS0 as the stop condition in all three loops, the outer and inner dedup loops and the removeLast0 walk. The success check in removeLast0 must also compare t against ACCESS0, or a search that reaches the end would still return true. Other traversals in the class probably need a look for the same null assumption.

A test should pin these cases down. removeLast on a list with repeated values must drop only the final match and leave the order of the rest intact. removeLast of a value that is absent must return false promptly. A null element must be found when searched for, and must not be confused with the end marker.